The nested follow row's view holder no longer compiles: it hands a row's data list straight to its child adapter, and the list's type does not match what the child adapter accepts. The row should build again and keep showing the same followed rooms as before.

In initializeData I take the row at the given position from mAdapter and read its mDatas. If that is null I return early, so the child adapter keeps showing the previous row's data. Otherwise I pass the list straight to childAdapter.setData. The child adapter probably expects a list of FollowRoom, while mDatas is probably typed more loosely. Kotlin rejects that, so I need to narrow the type at this call.

I cast the list to List<FollowRoom> and suppress the unchecked-cast warning. I could make BaseRecycleBean carry a precise element type, or loosen the child adapter's signature, but both touch shared types that other holders depend on. Using filterIsInstance would copy the list and silently drop entries that are not FollowRoom. The unchecked cast keeps the same list instance and leaves the null-return path as it is. Its catch is that a wrong element type only fails later, when a child item is bound. This sits alongside the other type fixes, such as the raw-list casts in LiveFragment and VoiceBannerHolder.

A test should bind a row whose mDatas holds FollowRoom items and check that the child adapter shows them. It should also bind a row with null mDatas and check that the child adapter still shows the earlier row's data.